The `trackAddItem` parameters in `PaymentEvents` and its implementation in `PaymentTracker` have misleading names. The restaurant argument is called `location`, and the `ItemOrder` argument is called `quantity` even though it is an order line. Readers and implementers get the wrong idea of what they are passing. The names should match the types, and tracking behaviour must not change.

Today `trackAddItem` takes a `com.brarozo.restaurant.data.Restaurant` named `location` and an `ItemOrder` named `quantity`. In `PaymentTracker` the body reads `quantity.getQty()`, which reads oddly. It also passes `location` to `addRestaurantProperties` and uses `location.getId()`, `getName()`, `getCategory()` and `getLocale()` for the `logAddToCart` call. The neighbouring methods in the interface, such as `onRestaurantOrder` and `onOrderCompleted`, already call their restaurant argument `restaurant`. So I'm renaming to `restaurant` and `itemOrder` in both the interface and the implementation to keep them consistent. I'm not reshaping the method, for example passing a plain quantity value, because the goal is clarity without touching callers.

Parameter names are not part of the Java signature, so callers and any other implementers of `PaymentEvents` still compile. Other implementers should probably be renamed too for consistency, which still needs a look. Every use inside the body has to switch to the new names: `addRestaurantProperties`, the "Items Qtt" property, and the `logAddToCart` arguments including the currency lookup. Behaviour is identical. A test asserting that the "Click Add Item" properties and the add-to-cart values are unchanged would pin this down.